Two problems in the chat utility class. First, the relative time labels on messages are wrong for anyone not in UTC. The day difference between a message and now is computed on UTC day boundaries, so around local midnight a message from today can show as yesterday, or the reverse, depending on the device's time zone. Second, the file upload helper never closes the file it reads or the connection stream, and it never disconnects the HTTP connection, especially when an exception occurs partway through. Repeated uploads can then leak file handles and connections. Both need fixing without changing how callers use these helpers.

The day gap in the time-formatting method comes from dividing the epoch milliseconds of the message time and of the current Calendar by 86400000 and subtracting the two. Epoch milliseconds are UTC, so the quotient counts UTC days, not local days. For a user in, say, UTC+8, a message sent at 07:00 local today falls on the previous UTC day relative to a "now" of 09:00 local. That makes `days` come out as 1, and the label logic treats it as yesterday. The fix is to shift each timestamp by the default zone's offset before dividing. I use `TimeZone.getDefault().getOffset(millis)` with each instant's own millis so that DST is handled per instant. Normalizing both Calendars to midnight would also work, but adding the offset fits the existing arithmetic with minimal disruption. One edge case remains: if the two instants span a DST change, each still lands on its correct local day, so the day count is right.

In the upload method, `con`, `ds` and `fStream` are local to the try block. If anything throws after they are opened (a write failure, a missing file, a bad response), they are never released. Even on success, the file stream is probably closed inside the try, but the connection is never disconnected. I hoist all three to null-initialized variables before the try and add a finally block. That block closes the file stream and the output stream, swallowing close exceptions, and calls `disconnect()` on the connection. Closing a stream that the happy path already closed is harmless. I don't use try-with-resources because this code may target Android API levels where it isn't available, and the existing style uses plain try/catch.

The method's return value and its exception handling (printStackTrace, then return `result`) stay the same. The added import of `java.util.TimeZone` is the only other change needed.

Tests should pin the day calculation with the default zone set to a non-UTC offset. Use instants just after local midnight and just before it, and check that the computed gap matches local calendar days. For the upload, a test should check that a failing file path or an unreachable server doesn't leave streams open; the file stream close could be verified with a mock.